Call sites across the app still cast elements read from collections to their concrete type, for example `(Direction) line.getDirections().get(0)`, along with the imports those casts need. The casts add clutter and hide type errors until runtime. We want these reads to rely on properly typed collections so the code is cleaner and type mismatches fail at compile time.

In LineEventsFragment the first and second direction labels read `line.getDirections().get(0)` and `get(1)`, cast each to `Direction`, then call `getName()`. The cast is needed only because the list's element type is probably not declared where it is built. Other places have the same pattern: the next-stops adapter compares direction ids, the schedule-bookmark task reads a direction id, and there are casts to `Segment`, `RIGeoPoint` and `Bookmark`. The proper fix is to declare generic element types at the source, on `Line.getDirections()` and the other getters, which probably sit in files I still need to check. Keeping casts at each caller, or adding a helper that casts, would only move the unchecked conversion somewhere else.

Once the getters return typed lists, I remove the casts and the `Direction` import that no longer has a use. The size guards, `size() > 0` for the first direction and `size() > 1` for the second, stay exactly as they are, so behaviour does not change. The check is that everything compiles with no unchecked warnings and that both direction labels still show the same names.